The factory that builds blank secret keys from an algorithm identifier and a crypto module is called SecretKeyFactory2. That name says nothing about what the class does and reads like a leftover second draft. Callers in the symmetric cipher, the secret key class and the key codec should refer to it by a name that states its purpose. Key creation must behave exactly as it does today.

Today JSAFE_SymmetricCipher reaches SecretKeyFactory2.newSecretKey in two places. One is getBlankKey, which returns null on any exception. The other is the non-BER branch of key unwrapping, which creates the key and then calls setSecretKeyData on the buffer. The BER branch goes through SecretKeyCodec.createSecretKey, and SecretKeyCodec itself calls the same factory. JSAFE_SecretKey uses it in the device-iteration path and in the session path. The only problem is the unclear name, so I am renaming the class to JsafeSecretKeyFactory and keeping newSecretKey with the same arguments (algorithm, module). I am not adding a delegating alias under the old name. A second entry point would keep the confusing name alive and invite drift.

Every importer has to switch at once. That covers the import in this file, the import in JSAFE_SecretKey, SecretKeyCodec's call in the same package, and probably other callers that still need a look. Otherwise the build breaks. The exception handling around each call does not change: getBlankKey still swallows failures, and the device loop still catches NoSuchAlgorithmException and ModuleUnavailableException. Existing key-creation and unwrap tests should pass unchanged, and a compile across all modules confirms no stale references to SecretKeyFactory2 remain.